The PayPal test has to start WorkManager itself before each test. In the running app, that happens through the merged manifest's startup provider. The app should give WorkManager a configuration of its own so it starts on first use wherever Braintree's client needs it, including under Robolectric. Tests should not need per-test setup for this.

Today AddPaypalTest has an @Before, startWorkManager, that takes the application context and tries WorkManager.getInstance. If that call fails, it calls WorkManager.initialize with a default Configuration. Its comment says Braintree's client needs WorkManager and that the manifest's startup provider normally starts it in the app. So the test is patching over a gap in how the application under test sets up WorkManager, and any other test that touches Braintree would need the same boilerplate. I could move the @Before into StartedAppTest, but that keeps a test-only path that differs from production.

Instead I make PassengerApplication implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build(). With a provider present, WorkManager.getInstance can initialise itself on demand from the application, so the test's @Before and its imports (Context, ApplicationProvider, Configuration, WorkManager, Before) go away. The @After that resets BraintreeStandIn stays.

One thing still needs a look: if the manifest's startup initializer for WorkManager is still active, it may initialise WorkManager before the provider is consulted, probably leaving two setup paths. The test should pin down that adding PayPal completes under Robolectric with no manual WorkManager setup.